Several Robolectric tests read the switcher's stored log through SwitcherDao, and each one repeats the same open, read and close steps, sometimes as a private helper. That duplication should go away. Tests should read the log the same way LogView shows it, so they stay consistent and easy to maintain.

In HeadsetBootDataTest there is a private log() method that opens a SwitcherDao on app, calls getLogText(), closes the dao and returns the text. LocationCheckTest has the same helper, and TimerTest inlines the same three lines before checking for the changed_by_time message. Each test only wants to know whether a message string appears in the log. So the logic is copied in three places, and if the way the log is read changes, every copy has to be updated.

AppState is already the shared test support class, where static state is reset between tests. I'll add a static storedLog(Context) there that does the open, read and close and returns the text, documented as the log as LogView shows it. I considered a base test class instead, but these tests don't share one, and a static helper fits the way AppState is already used. Then I'll remove the private helpers and the inline code and call AppState.storedLog(app) in the assertions. AppState needs new imports for Context and SwitcherDao. Each assertion should still check for exactly the same message as before, and the dao must still be closed after every read.